The live question panel plays a short SVGA animation after an answer: one for right and one for wrong. It calls the SVGA player library through short, unclear names for the shared parser, frame sizing, URL decoding, the completion callback and playback. These calls are hard to read and probably do not build against the library's documented API. The panel should use the library's public, named API and keep today's behaviour: a 50x50dp decode, one loop per result, and an error log on failure.

Today, `playResultAnimation` gets the shared parser via `SVGAParser.i.d()` and sizes frames with `K`. It picks `rightAnimUrl` or `wrongAnimUrl` and decodes through `x` with a `d_2` callback whose methods are `b` and `a`. On success it sets the `j_2` item on `svgaView`, sets loops to 1 and starts playback with `y()`. Where the view is created, the parser is initialised with `SVGAParser.i.d().B(context)`. None of these names says what it does. Other users of the library in the project, such as the gift adapter, the gift animation manager and the SVIP dialog, need the same cleanup.

I am mapping each call to its named counterpart in the library: `SVGAParser.Companion.shareParser()`, `setFrameSize`, `decodeFromURL`, `ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, `startAnimation()`, and `init(context)`. The import changes from `j_2` to `SVGAVideoEntity`. I considered wrapping the library in a helper, but a direct rename keeps this change mechanical and easy to review. The annotation on the `onComplete` parameter is unclear to me. I am leaving it alone here and will check it separately.

Behaviour must not change. The decode size stays at 50dp square inside the 100dp view to limit memory. Loops stay at 1. `onError` still only logs "err". The shared parser must still be initialised with a context before `playResultAnimation` runs. A test should check three things: a right answer decodes `rightAnimUrl`, a wrong answer decodes `wrongAnimUrl`, and a successful decode sets the item, plays once and does not crash on error.